The testing annotations and assertion helpers have cryptic names (cw1, tIG with QtQ, pr3, jvQ). Test code that uses them is hard to read or write. Give them descriptive names so that categories, opt-in test methods and equality checks are clear where they are used.

Right now the runner fixture marks its category with cw1(pr3 = "RunnerFixture") and its methods with tIG, sometimes tIG(QtQ = false). It asserts with check(...).pr3(2). TestRunner keeps a method only if it has the method annotation and either the category is named or the method's flag is true. It matches classes by reading the category annotation's pr3 attribute. None of these names says what it does. I'm renaming the annotation types, their attributes and the assertion methods, not wrapping them with aliases. Aliases would leave two spellings around, and the runner's reflection checks one specific annotation class.

The renamed pieces are TestCategory with name, TestMethod with runsWithCategory, and isEqualTo and isCloseTo on checks. Every user has to move in step: TestRunner's filter and its categoryClasses lookup, the recording tests and their helpers, and this fixture. The runner's behaviour must stay exactly the same. The fixture still needs alwaysRuns to run, onlyWhenNamed to be skipped unless its category is named, and failsWithLabel to report a failure with its label.